AppNavGraph describes the browser's routes against navigation.RouteGraphBuilder and navigation.RouteArgument, and it builds the single index argument with TextUtils.singletonListOf. The composable that hosts the graph passes AppNavGraph to androidx.navigation.compose.NavHost as a NavGraphBuilder.() -> Unit. The graph has to work with the real androidx navigation types so that each route, including its declared arguments, registers on the builder that NavHost actually passes in. The routes themselves must not change.

Right now invoke casts the incoming value to RouteGraphBuilder. It builds the argument lists for hot_detail_shorts_route/{index} and gossip_detail_route/{id}?title={title} as RouteArgument values, and for the index argument it calls TextUtils.singletonListOf. The hosting composable hands AppNavGraph to androidx NavHost as its builder, so the value invoke receives is an androidx NavGraphBuilder. Casting that to the old type would fail at runtime. The argument array type also has to match whatever ArgumentFactory.create returns, and if create now returns the androidx type, which seems likely, the RouteArgument[] array would not take those values.

My fix is to switch the imports to androidx.navigation.NavGraphBuilder and NamedNavArgument and cast to NavGraphBuilder. The detail arguments go into a NamedNavArgument[], and the single index argument uses TextUtils.listOfSingle. Both argument declarations keep the flag value 252 instead of 254. The search registration and the return of UnitValue.INSTANCE stay as they are. I could keep the custom types and put an adapter in front of NavHost, but the caller already works in androidx terms, so an adapter would only add a second type to keep in sync.

Some things still need a look. GraphRoutes.register has to accept a NavGraphBuilder. ArgumentFactory.create has to produce NamedNavArgument. TextUtils has to provide listOfSingle. A test should build the NavHost graph and check that each of the route patterns shown here resolves. For the two routes with arguments, it should also check that index, id and the query-string title reach the destination.